The flag that says whether the wallet's amounts are shown or masked is stored in a global named for right-to-left layout. Anyone reading the wallet screen, the adapters or the eye icon code has to know that "isRtl" really means "values shown", and comments keep restating it. Please rename the global and the other misnamed fields so names match meaning. Behaviour should stay exactly as it is.

Right now the show/hide-values state lives in G.isRtl. WalletViewModel.checkVisibility loads it from the visibility preference inside runBlocking, with an unset key giving true. ToggleValuesCoroutine flips it and saves it. The FinanceAdapter and BalanceAdapter copy it into showPercent and valuesVisible on every submitList. ViewUtils.setTextValue masks text when it is false. In WalletFragment, the txtShowValues click copies it into both adapters, rebinds every row with notifyDataSetChanged, and picks ic_eye_small or ic_eye_off_small for labelSix. Nothing about it concerns layout direction. The misleading name is why comments like "G.isRtl (values shown)" exist at all. I rename the field to G.valuesShown and drop those hedges. Other G fields have names that don't match their use either, so language, currencyCode, isRefreshing, isLoading and isDepositing become kycStatus, kycMessage, otpEnabled, ssoEnabled and mobileVerified, and setLanguage becomes setKycStatus.

This is a pure rename. Every read and write has to move together, and the polarity must stay the same: true means shown, the icon negation in WalletFragment stays as it is, and LiveDataObserver keeps its !G.valuesShown. I still need to search the project for any remaining isRtl or language callers, including Kotlin property access. A check should confirm that toggling still swaps the eye icon, masks and unmasks amounts, and survives a restart through the preference.